Our checkout and shop tests all share one fake server, and state one test changes stays for the next. So each test cleans up by hand: the sold-out flash sale test saves and restores item 1003's flash stock, the bag tests clear the device's bag and put stock back, the popup test forgets which popups were shown, and the rating tests restore stock and dialog settings. This is noisy, and one missed cleanup can make an unrelated test fail depending on run order. Each test should start from a clean shop on its own, with no cleanup code in the test.

In placeOrder_offersToRemoveASoldOutFlashSaleItem, the test reads the "goods" map of the server's "flash" section and keeps the old value of "1003". It sets that value to 0 and runs the whole checkout in a try block: two items in the bag, an address, a balance that pays everything, then the check_flash_failed dialog and its "Remove" button. A finally block puts the saved value back. The try/finally is only there because the server state outlives the test, and other tests do the same: BagItemTest clears the bag and resets stock["S"], SurprisePopupTest clears popupsShown, HomeTopBarTest clears the bag, and RatingPromptTest saves and restores the DRESS stock and the dialog_setting flag.

The root cause is that the fake server's state is shared across tests in the process, so every test that changes it has to clean up after itself. I'd rather fix this once in the shared test setup than keep these guards. My plan is for each test to get a fresh server state, most likely reset during the connect or sign-in step or in the device instrumentation. That wiring lives in other files and still needs a careful look. The reset has to happen before the test body runs. If it ran after, a test that crashed partway would still leak into the next one.

Once that holds, this test can simply set flash["1003"] = 0 and stop. The map it changes belongs to that test's own state and is thrown away afterwards. One thing to check: the test reads the flash map before openCheckout, so the reset must not swap the state out between that read and the checkout, or the 0 would land in a map the server no longer uses. The rating tests also poked ReviewManager's static fields to act like a new process. That belongs in one shared helper, readReviewLimits on DeviceInstrumentation, so RatingPromptTest no longer carries its own reflection code.

Two things are worth testing. First, a test that buys item 1003 from the flash sale should pass when it runs right after this one, which shows the 0 stock does not carry over. Second, the bag tests should find an empty bag for the device without clearing it themselves. This test's own assertions stay as they are: the dialog text starts with "Flash sale stock ran out for", the bag ends with one line, and no order exists for the user.